Several screen tests each set up a live room by calling LiveRoomApi.createRoom with an anonymous callback, storing the id in a one-element array, throwing on error and then awaiting the result. The gift-sending test is one of them, alongside the chat-room enter, push-notification and game-room tests, and the home-rooms test keeps its own private copy of the same thing. The repetition makes the tests long and easy to let drift apart. I want room creation in these tests to be one short, shared call that returns the new room's id.

In RoomGiftSendTest the setup logs in the receiver and then builds a mutable String[] roomId. It calls LiveRoomApi.createRoom("1", "1", "", "礼物房", "礼物房", "", …) with a RoomCreateCallback that fills the array on success and throws AssertionError on error, then waits on await(() -> roomId[0]). Every later use reads roomId[0]: the mic-up POST to ApiUrls.micUpUrl and WoWoActChatRoomAudio.openRoom. ChatRoomEnterTest, LocalPushNotificationTest and ChatRoomMoreJobsTest repeat the same block almost word for word, and HomeRoomsTest has a private createRoom(name) that wraps it. Only the room name differs between them, and the name is passed twice.

I'll move this into ScreenTestSupport, which already holds await, logIn and find. The new helper takes the two leading arguments and the name, fills in the empty strings and the repeated name, and blocks through await until the id comes back. It rethrows the error as an AssertionError, so a failed creation still fails the test loudly. Each test then holds a plain String roomId instead of an array. I'm not keeping HomeRoomsTest's one-argument version as the shared signature, because the other callers may want to vary the first two arguments later. Keeping three explicit arguments costs little, so that private method goes away and its call site passes "1", "1" as well.

In this file the LiveRoomApi import is no longer needed once creation goes through the helper. The other imports still look used, though the remaining references are worth a quick look. No new test is needed, since these tests are the check. They should still pass unchanged, with the same room names, so any assertion on a title or notification text such as "房间名【通知房】" still holds.